The view model behind this main screen and the tab descriptor it uses are having their fields renamed. The loading-status field, the live data that opens the menu dialog, the live data that triggers the portrait action, and the tab's fragment-class field all get new names. Once those renames land, this activity no longer compiles because it still uses the old names. The activity needs to follow the new names while behaving exactly as it does today, so the build stays green and tab switching, the menu dialog and the loading indicator keep working.

Right now the activity touches four members that belong to other classes. The sticky `FIAlternatePixel` subscription writes the status into `analyzeModel.showload`. `analyzeModel.b2bModel` is observed, and unless the activity is finishing it sets the copy code and builds an `FIUpstreamClass` menu dialog. `analyzeModel.nnuModel` is observed to call `combineActionPortrait()`. In the tab-switching code, `tab.fragmentClass` provides both the fragment tag, which is its simple name, and the class that gets instantiated when no fragment exists under that tag. The view model and the tab type are getting new field names elsewhere: `tmgSemaphoreContext`, `ukzDivideContentPointerCircle`, `vvaSumTraffic` and `nhgAgentLabelCycleData`. These references therefore break.

I keep this to a pure rename at the use sites. The one subtle spot is the fragment lookup. The tag used by `findFragmentByTag` and the tag passed to `ft.add` both come from the same field's `getSimpleName()`, so I change all three uses together. If they diverge, the lookup never finds an existing instance and every tab switch adds a duplicate fragment. The tag value itself doesn't change, because it is still the class's simple name. Fragments restored with their old tags should still match. The subscription types, the `isFinishing()` guard and the hide logic for `currentFragment` stay as they are.

Other places probably read these same fields, such as layouts that bind the loading flag through data binding, other activities, and wherever the tab entries are built. Those need a search so nothing still references the old names. A data-binding expression on `showload` would only fail at generation time. To check the result, I'd make sure switching tabs reuses the same fragment instance rather than adding a new one. I'd also check that posting the status event before subscribing still updates the loading flag, and that emitting on the menu live data opens the dialog.